The codec has no way to read a font's naming table, so callers cannot get the family, subfamily, full name or PostScript name of an sfnt font. Subsetting has a related gap. When glyphs are subset and given new numbers, the post table's per-glyph names do not follow them, so a subset font can report the wrong glyph names. I want the standard names to be readable, with a sensible choice among languages and platforms. I also want a renumbered subset to keep each kept glyph's name at its new index, so the output parses cleanly and names still match glyphs.

Today the test path reads a font with SfntReader, seeks to tables and parses head, hhea, maxp and hmtx. GlyphLoader.loadGlyphs can copy a chosen set of glyphs through an ImageContext that maps old glyph ids to new ones. FontTableWriter then puts the pieces back together. Nothing parses 'name', and 'post' has no handling that knows about the remap. For a format 2.0 post table, every glyph carries a name index. Indexes below 258 point into the standard Macintosh names; higher ones point into a list of Pascal strings that follows. Once glyphs are renumbered, that index array no longer lines up with the glyphs.

For names, I'll add a small reader. It takes the count, the string offset and six-field records, then decodes each string. Platforms 0 and 3 use UTF-16BE. Platform 1 with encoding 0 uses MacRoman when the JVM supports it, and ISO-8859-1 is the fallback. A single-name lookup prefers Windows US English (platform 3, language 0x409), then Macintosh language 0, then the first record found. A list accessor returns every distinct string for a name id, because full names come in several languages.

For post, I'd rather rebuild the index array from the remap than drop the table to a name-less format. Keeping the names is the point of the change. The new array is sized to the largest new index plus one. New indexes that nothing maps to stay at 0, which is .notdef. Custom names are copied and renumbered compactly from 258 upward. Old ids beyond the stored array fall back to index 0. Formats other than 2.0 just pass the 32-byte header through untouched. Reading the custom strings stops at the table length, so a short table does not run past its end. The caller also has to set the maxp glyph count and the hhea metric count to the loader's result. The field that holds the hhea count, reservedB on MaxProfile, has an unclear name, and that probably deserves a look.

The test should compare the parsed names with the reference font's family, subfamily and PostScript names, and check that "Liberation Sans" is among the full names. Then it subsets .notdef, 'A' and 'B' to ids 0 to 2 and writes the font back. It should check three things on the re-parsed result: there are three glyphs, glyph 2 is named "B", and A's advance width and B's bounding box survive at their new ids.